The layout settings screen and the action list adapter wrap nearly every findViewById lookup in an explicit cast, such as (TextView), (LinearLayout), (ImageView), (Toolbar) or (ViewPager). With the current SDK these casts are redundant. They clutter a file that already holds dozens of near-identical lookups and raise "redundant cast" lint warnings that hide warnings that matter. I want those lookups cleaned up so they read as plain typed assignments. The screen must behave exactly as before: same views, same titles and icons, same click handling, same saved selections. This is a readability and lint-hygiene cleanup only.

Right now every view lookup in the activity is written in the old style: findViewById followed by an explicit downcast to the concrete widget type. That covers the Toolbar and ViewPager in onCreate, the section label in the fragment's onCreateView, the nine LinearLayout tiles, the nine control_design_title TextViews, the nine icon ImageViews, the activity_title TextView, and the design_list_title1 lookup repeated in each of the many onItemClick listeners. The same pattern shows up in the ViewHolder setup of the list adapter.

These casts exist because findViewById used to return View. It is now generic and infers its return type from the assignment target, so the cast adds nothing and lint flags each one. In a file this repetitive, that means dozens of identical warnings. The fix is to delete the cast and leave the declared type on the left to drive the inference. No other approach makes sense. Switching to view binding or a helper that loops over id arrays would change the structure of a large, fragile fragment and go well beyond a cleanup. Suppressing the lint check would leave the noise in the source.

I need to check that each lookup is a plain assignment or initialisation with an explicit target type, because that is where inference works. Every case here qualifies: local finals, fields like pager, and ViewHolder fields whose declared types handle it. If any call were chained directly, like findViewById(...).setText(...), removing the cast would not compile, because the type would infer as View. I don't see such a chain in the lookups I'm touching. I also have to leave alone the cast in the adapter's else branch, (ViewHolder) view.getTag(). getTag returns Object and that cast is still required.

On behaviour: the generic version does an unchecked cast inside the framework, so a wrong id or type still fails at runtime with a ClassCastException, just as before. Nothing about which views are found or how they are used changes. The ids, setText calls, the AppConfig.titleText assignment before isActionSelected, the icon mapping, and the page-1/page-2 slot filling all stay as they are. The existing comments about section numbers and iconNameFor stay true.

The same cleanup probably applies to other activities and adapters in the project, and it should be applied there consistently so lint output drops across the board. That needs a look file by file, with the same rule: remove casts only on plain typed assignments, and keep casts on getTag and any chained calls. The project's compile SDK must also be recent enough to have the generic signature. It almost certainly is, since the lint warning is what prompts this.

For testing there is nothing new to assert. The build compiling without the casts is itself the type check. A quick instrumented or manual pass over the layout screen is enough. Open both pages, confirm the nine tiles show their saved titles and icons, pick an action from the list in several tile dialogs, and confirm the title read from design_list_title1 is what gets stored. A lint run should show the redundant-cast warnings gone for these files.